The encode tasks and their callbacks store the FFmpeg session outcome in a field and parameter called `result`. That name is vague and reads like a generic result value instead of a return code. The value should be called what it is, so that the success checks read clearly and match the `ReturnCode` type and `session.getReturnCode()`.

In VideoSquareEncodeTask, the constructor takes a `ReturnCode` named `result` and stores it in a public final field of the same name. `call()` branches on `ReturnCode.isSuccess(result)`. The callback that builds this task takes the value from `session.getReturnCode()` into a local also named `result`. Nothing is broken. The name just hides what the value is, and `result` is easy to confuse with the task's own return value from `call()`. I'll rename the field, the constructor parameter, and the use in `call()` to `returnCode`, which mirrors the getter it comes from.

The same pattern appears in EditorEncodeTask, TrimAudioEncodeTask and their callbacks. I'll rename all of them together so the classes stay consistent. The local in each callback should change too. Because the field is public, anything else that reads `.result` on these tasks still needs a look; the compiler will catch any I miss. Behaviour stays the same, so no new test is needed beyond the project still building and the existing success and failure paths working as before.